The order request class in app.orderentry is still called OrderRequest2, but no other version of it is in use. The "2" suffix is confusing for anyone reading the entry-edit views, presenters and scene. Give it a plain name everywhere it is used, with no change in behavior.

Today EntryEditTickView.bindEntry takes an OrderRequest2 and reads its order id and instrument. EntryUpdateView, EntryUpdatePresenter, EntryEditTickPresenter and EntryOrderScene pass the same type around through their relays, fields and builder calls. The class itself is an immutable snapshot that OrderRequestBuilder fills in. Nothing about it needs a version number, so the name is leftover noise. I'm renaming the class, its private constructor and the build() return type to OrderRequest. I'm not adding an alias or a deprecated subclass, because every caller is in this codebase and a straight rename keeps a single type.

Every import and signature has to move together. That covers the view's bindEntry, the presenter subscription methods that take Observable<OrderRequest>, the scene's Relay fields and accessors, buildEntryHolder, initializeEntryUpdate, and the nested OrderRequest.OrderRequestBuilder references. Other files probably mention the old name too, so a project-wide search is still needed. There is no behavior to test beyond a clean compile. Existing tests that build a request and bind it to the views should keep passing unchanged, apart from their imports.